Data-listener callbacks across the app test request status against bare numbers like 0 and 1. A reader can't tell what 0 means without digging into the data layer, and code breaks silently if the codes change. The checks should refer to the named status values from LvyouData instead.

In PlanDetailActivity, two callbacks decide success by comparing dataStatus to a literal 0. One is the plan-copy DataStatusChanged, which notifies PlanManager when a model comes back. The other is onPlanDataChanged, which opens PlanMapActivity with the PlanDetail. The same habit of testing against 0 and 1 shows up in many other listeners. A comment here even has to explain that 0 means success.

I want each of these to use the LvyouData status constants, DATA_SUCCESS for 0 and DATA_NET_ERROR for 1, which other listeners are switching to as well. Behaviour must stay the same, so DATA_SUCCESS has to equal 0. I should confirm that in LvyouData before relying on it. The null checks on model and data stay as they are. In files that only imported nested types such as DataChangedListener, I need to add the LvyouData import. Switch cases need the constants to be compile-time finals. A test only needs to pin down that a success status still triggers the copy notification and the map launch, and that a non-zero status still takes the failure path.